The FAQ search on the new-conversation form is not wired into the support Activity. SearchScreenView still points at old packages and helpers: the error type package, a fragment utility class, split resource classes, and unclearly named members (a field B, a method Q) on the form fragment. So it cannot back the form that now exists. While the player types a question, the FAQs that match it should show in the flow container. Closing should leave the search flow, and done should finish the screen only while the form is resumed. This matters because answering a question from an FAQ can spare a conversation.

SearchScreenView is the view side of the search listener. It builds a SearchResultFragment with the results under "search_fragment_results" and hands it the SupportController directly. It shows that fragment in R$id.flow_fragment_container under the tag "HSSearchResultFragment" through FragmentUtils.showFragment. onClose casts the presenter's field B to SearchFlowFragment and calls exitFlow. onDone checks fragment.Q() before finishing the screen. onStarted toasts the started message from R$string. None of this matches the form as it is now: NewConversationFragment builds a SearchScreenView, hooks it up as the view model's searchListener, and imports app.errors.ErrorCodeType, not app.error.

I'm keeping the class and its logic as they are and only moving it onto the current pieces. The error type comes from app.errors. Resources come from the one com.helpshift.R class. The result fragment goes through FragmentHelper.addFragmentTagged with the same container and tag. That is the helper SearchResultFragment already uses to open a question, so both screens push fragments the same way. I could add a fresh show method, but that would duplicate the helper. For the odd members I'm using plain Fragment API, and reading them as getParentFragment and isResumed is my inference. SearchFlowFragment.exitFlow pops the parent fragment manager's back stack, so onClose only works if the form really sits as a child of a SearchFlowFragment. How the Activity nests the form needs a look. If the form is not nested, getParentFragment returns null and the exitFlow call fails, and I should confirm that before relying on close. The isResumed guard keeps finishScreen from running after the form has paused. The toast still passes 0 as the length, which is Toast.LENGTH_SHORT.

A Robolectric test should open SupportActivity with newConversation set and two FAQs indexed. It should type a question and check that SearchResultFragment appears under "HSSearchResultFragment" and lists only the FAQs holding all the typed words.